The profile settings screen no longer builds against the libraries and app helpers it uses. Its avatar loading, image compression, Android-version check, chat profile update, activity-result callbacks and logout preference write call methods by short, unclear names that these APIs don't offer. The screen needs to compile again, and it should read clearly enough to maintain. Behaviour must stay the same: a round avatar with the default user icon, the same photo-path handling, the same compression rules, nickname and signature updates from the edit screens, and logout clearing the login flag.

Right now this activity loads the avatar in two places through a RequestOptions chain of single-letter calls, d(), f(), e(R.mipmap.ic_user) and b(R.mipmap.ic_user), with a second f() in the first chain. The photo result handler checks m_2.a() from an unclearly named picture-library class before it sends request code 20 through LegacyPhotoPathResolver. Compression runs Luban.with(this).b(imagePath).ignoreBy(100).c(dir) and ends with b(). The chat profile is updated through getUserProvider(). The two edit-screen callbacks override onResult. Logout writes the flag with putBoolean2. None of these names can be checked against the APIs the project now uses, and the sibling screens are already moving to the readable ones. For example, another activity now calls getUserProfileManager() on EaseChatHelper, and the helper keeps a UserProfileManager.

The cause is simple: the call sites don't match the APIs. I read the intent of each call from its position and its arguments. The avatar chain takes the same drawable twice, so it sets a placeholder and an error image; with the round icon view, the rest is circleCrop() and dontAnimate(). The gate in front of LegacyPhotoPathResolver is an Android Q check, so SdkVersionUtils.checkedAndroid_Q() from the picture library is the match. On Luban, the calls are load, setTargetDir and launch. The profile calls go to getUserProfileManager(), which EaseChatHelper now exposes. The callbacks become onActivityResult, and the logout write becomes putBoolean.

I could wrap these calls in local helpers or write a small adapter so the odd names keep working. But that only hides the mismatch, and other screens are being renamed call by call anyway. Renaming in place keeps every chain in its current order and argument list, so the behaviour is easy to compare. I'll keep the repeated dontAnimate() in the first chain. It's harmless, and removing it isn't part of this job.

Some conditions have to stay exactly as they are. The path branch uses the resolver only when requestCode is 20 and the Q check passes; every other case uses the picked path as given. The Luban filter still returns false for empty paths and for any path ending in .gif in any letter case, and ignoreBy(100) stays. The signature callback applies only when the returned type matches, where a missing extra defaults to 0 and does not match. The nickname callback treats that same default 0 as a nickname reply. The chat nick still falls back to anonymou_name when the nickname is empty, and that runs for every state-1 reply.

Other pieces need a look. I need to confirm that ActivityResultHelper.ActivityResultCallback declares onActivityResult with this signature, and that PrefsManager.getDefaultInstance() offers putBoolean. Other screens now import PrefsManager and JobTopRequest from storage2, so this file's imports probably need the same move. UserProfileManager must have setCurrentUserNick and setCurrentUserAvatar. The import of the old picture-library class gets swapped for SdkVersionUtils.

For testing, the first thing is that the module compiles. On a device, the avatar should show round, with ic_user while loading and on error. Picking a photo with request code 20 on Android Q or later should go through the resolver, and the image should show on screen before the upload. A GIF should skip compression. Returning from the signature screen without a type extra should leave the text unchanged, while the nickname screen should still apply it. After logout, isLogin should read false.